In BaseListFragment and BaseListActivity, the boolean passed to onLoadData and onRefreshData is called useAdapter. It actually says whether the result is the last page. The misleading name confuses anyone overriding these callbacks or reading the paging flow, so it should be named for what it means.

Today BaseListFragment's onLoadData and onRefreshData take a PageResult and a boolean named useAdapter. They pass both straight to listHelper.handleLoadData and listHelper.handleRefreshData, guarded by a null check on listHelper. BaseListActivity has the same overrides with the same parameter name. The flag says whether the page is the last one, not anything about an adapter. That meaning probably comes from the presenter side and the list helper, and I still need to check that.

This is a rename only. I change the parameter to isLastPage in both base classes so the fragment and activity stay consistent, and I keep the forwarding and null guard as they are. Java parameter names do not affect overriding, so subclasses and the view interface still compile. I should still look at the interface declaration and the helper's parameter names so the name reads the same throughout. Behavior does not change, so existing tests covering last-page handling should pass untouched.